In MultiplexedCallback's ZSL branch, the local that holds the ZslControl target is named `deque`, and a comment calls the image ring buffer "the deque". Both names point to the wrong object and mislead readers. The names should describe what each object is, with no change in behaviour.

In the default case of MultiplexedCallback's dispatch, the target is cast to ZslControl and stored in a local called `deque`. Its field `c` is then read into an ImageRingBuffer called `queue`. So `deque` actually holds the controller, not a collection. The comment inside `synchronized (queue.V)` says "the deque holds at most 3 images", but the thing it describes is `queue` and its backing ArrayDeque `U`. A reader could easily confuse the controller with the buffer. I am renaming the local to `zslControl` so it matches its type. I am changing the comment to say "queue" so it lines up with the local it guards.

I am keeping `queue` rather than renaming it to something like `ringBuffer`, because that keeps the change small. The ArrayDeque cast still shows what sits underneath. This is a pure rename. The size check, the eviction order and the lock are untouched, so existing tests of the capacity of 3 should pass as they are. A similar misnamed local in ReadOnlySnapshot is being tidied in the same spirit.